BookingActivity exposes its booking state (booking, selectedMember, selectedCategory, selectedDepositMembers) as public mutable properties, and CurrencyConverterFragment exposes numberFormat as an internal property. Anything in the app can read or overwrite them. The state should be private, with access only through narrow accessors owned by each class, so that the encapsulation is real and behaviour stays unchanged.

At present this file is a bag of top-level helper functions such as getBooking, getSelectedMember, setSelectedCategory, getSelectedDepositMembers and CurrencyConverterFragment.getNumberFormat. They read or write members directly, which only compiles because those members are public or internal. That is the root cause. As long as helpers outside the class touch the fields, the fields cannot be made private. I am moving these accessors into the owning classes. The BookingActivity ones go into its companion object next to getPhotoPath and startCamera, where private members stay reachable. getNumberFormat becomes an internal member function of the fragment, because the rate dialog parses with the same format. After that, booking, selectedMember, selectedCategory, selectedDepositMembers and numberFormat can become private. Just deleting the helpers and having callers use the properties directly would mean keeping them public, which is the thing I want to stop.

Callers have to change too. SlotClickListener, CategoryCheckedListener and BookingUpdateCallback need imports from the companion for exactly the helpers they use. The rate dialog probably calls getNumberFormat as a member already, so the call site stays the same. The multiSelect and photoPath helpers stay as they are. Tests should check that selecting a member, a category and deposit members still updates and reads the same activity state, and that rate parsing still uses the two-decimal format.